With physics turned on, letting go of a dragged chat head can crash the app. This happens when the head is released past the allowed screen area, and it also happens when the spring back to the side edge starts. The head is also reported as settled as soon as its horizontal motion stops, even if it is still moving vertically. The head should fling from wherever it was released, spring to the nearer side edge inside the screen, and report settled only once, after it has come fully to rest. The non-physics and non-animated paths should end in the same place.

In `settle()` the physics branch builds two `FlingAnimation`s. Their start value is the head's current `params.x` and `params.y`, and their bounds are `minX()`/`maxX()` and `minY()`/`maxY()`. A drag can carry the head past those bounds, and `keepInside()` only clamps when it is called. So the start value can sit outside the fling's range. The dynamic-animation library rejects a start value outside min/max when the animation starts, and that throws at release. `springToEdge()` has its own failure. It builds each `SpringAnimation` from a bare `FloatValueHolder` and then calls `getSpring().setFinalPosition(...)`. That constructor does not attach a `SpringForce`, so `getSpring()` probably returns null and the call fails.

For the fling, I could clamp the start value into range. That would make the head jump on release, which looks wrong. Instead I widen each range to include the release point: the minimum becomes `Math.min(minX(), params.x)` and the maximum becomes `Math.max(maxX(), params.x)`, and the same for y. The fling then starts exactly where the finger let go. It cannot coast further out than where it was let go, and the spring that follows pulls it back inside. For the spring, I pass a `SpringForce` built with the target position through `setSpring`. That avoids depending on a default spring.

There is also a completion bug. Only `springX` has an end listener, so `settled()` fires when the horizontal spring stops, even if `springY` is still moving. I'll use one listener on both springs. It calls `settled()` only if the ending animation was not canceled and neither spring is still running. The library clears the running flag before it notifies end listeners. If the two springs end on the same frame, the first listener sees the other one still running and the second one reports, so `settled()` runs once. I start `springX` before `springY`; the order does not matter now that both are checked.

The vertical clamp `Math.min(Math.max(y, minY()), maxY())` appears in `keepInside()`, `settle()` and `springToEdge()`. I'll pull it into one `insideY(int)` next to `nearerEdge(int)`, so all three paths agree on the target. This also removes the `targetY` local in `settle()`. That local was computed before branching, and the physics path never used it; it recomputes later from wherever the fling stopped.

I'm also dropping the null checks on `velocityTracker` in the physics branch. They silently gave a zero velocity. I believe the tracker always exists when a drag ends with physics on. I still need to check the touch handling to confirm it is created on down or move and not recycled before `settle()` runs. If it can be null there, the check has to stay. The non-animated and `ValueAnimator` branches do not change apart from calling `insideY`.

Tests should release a head beyond the left, right, top and bottom limits with physics on. The fling must not throw, and the head must finish at `nearerEdge` horizontally and within `insideY` vertically. Another test should confirm that starting `springToEdge()` directly does not fail. A third should check that the settled callback fires exactly once and only after both axes stop, including when the vertical spring takes longer than the horizontal one. A last check should confirm the non-physics paths still clamp y the same way.